In the add-matter list of the planning screen, there is no way to take the matters I have checked and assign them to a chosen date. Picking a date only reloads the schedule. I want an "assign" option in that list's menu. It should let me choose a date, check it against today, and then put the checked matters into a delivery on that date, either one already stored for it or a new one.

Right now the add-matter menu in MatterListFragment handles sorting and a few other items, but nothing assigns checked matters to a date. The existing changeDate(String) callback only calls updateSchedule(date, null, 0). Its comment says the date is not even part of the matter request, so choosing a date reloads the list and does nothing else. I want a menu case for R.id.menu_addmatter_assign that opens AssignDateTimeSettingDialogFragment. That dialog's result comes back through changeDate, so I'll repurpose changeDate rather than add a second callback. It will call showTargetDateDialog with today's date from DateFormatUtils.formatNowWithOffset("yyyyMMdd"), the picked date, and ScheduleStore.getInstance().countDeliveries(date). The follow-up dialog can then compare against today and offer either the existing deliveries for that day or a new one. I still need to check how showTargetDateDialog behaves when the count is zero, and whether other callers relied on changeDate just reloading.

A test should check one matter from the unassigned list, choose the assign item, and accept the picker's default, which is tomorrow. It then accepts the "first run" prompt. After that it asserts that data/AssignMatter is sent with tomorrow's yyyymmdd, matterIdList "9003" and deliveryOrder "1".